The sign-info coroutine bodies in DBDataRepo no longer line up with the settingDao they call. That DAO's methods are named getAll, insertRecord and deleteRecord now, so the sign-info list read has to go through getAll. The coroutine classes also need typed Function2 declarations so the project compiles cleanly again.

GetSignInfoListCoroutine's invokeSuspend calls this.repo.settingDao.getSignInfoList() and returns the result directly. The sibling bodies call deleteSignInfo and insertOrUpdateSignInfo. I'm aligning all three with settingDao's RecordDao methods, getAll, deleteRecord and insertRecord, which means those method names need a check on RecordDao. For this file, I'll call getAll() and return its result as before. I'll update the class comment to match, and I'll leave the "exceptions propagate" behaviour alone.

The class declares a raw Function2, and the other coroutine classes are being moved to Function2<Object, Object, Object>. I'll do the same here for consistency and to avoid raw-type warnings. The DBDataRepo fields are gaining @JvmField, so the direct field access repo.settingDao from this Java class should compile. The @DebugMetadata name stays as getSignInfoList. A test should check that running the coroutine returns exactly what settingDao.getAll() yields, including an empty list, and that a DAO exception reaches the awaiting caller.